The private-message helper still calls the old auth-dialog entry point on `AuthCheckManager` and the old chat-list launcher `KilaChatListActivity.launch`. Other parts of the codebase are moving to a new set of APIs, so these calls need to target the current ones. The helper's behaviour must not change. Unauthed users still see the auth prompt, and the chat opens only once auth succeeds. The caller's `skipLimitDialog` choice must survive through the auth callback. Limited users who skip the dialog still reach the private message list, and the room-fragment path is left unchanged.

In `PersonalMessageHelper`, both overloads that start a chat check auth first. When the user is not authed, each calls `AuthCheckManager.showAuthDialog` with the activity, the page name and a callback that runs `startAfterAuth`. One overload omits `skipLimitDialog`. The other forwards the caller's value so the after-auth path matches the already-authed path. Later, `startAfterAuth` opens the chat list through `KilaChatListActivity.launch(activity, 0L, uid, nickname, true)`. It does this in the limited-but-skip branch and in the default branch. The room-fragment branch goes through `showChatSession` with the same argument order.

The work is to point these calls at the current entry points. The auth gate becomes `PrivilegeUtils.requireAuthWithListener` and the launcher becomes `KilaChatListActivity.startWithMode`. I will keep every argument and each callback lambda exactly as they are, so that `skipLimitDialog` still reaches `startAfterAuth` in the second overload. I am not adding a wrapper that keeps the old names alive. The nearby presenters and navigators are also moving their callers onto the newer names, and I want this file consistent with them. The comment in the room-fragment branch names the launcher call below it, so it needs the new name too. I also need to swap the import.

Before relying on the new entry points, I still need to check two things. `requireAuthWithListener` should show the prompt and invoke the listener only after successful auth, as the old dialog did. `startWithMode` should take the same parameter order: context, toUid, sessionId, nickname, flag. A test should pin down that the callback fires only after auth and that it carries `skipLimitDialog` through. It should also cover that a limited user with `skipLimitDialog` goes straight to the chat list without a dialog, and that the default branch opens the list with 0L as the first id and uid as the second.